In the mine screen's bouncing icon and shadow animations, the endless repeat is set with a bare -1, which readers have to look up to understand. Make the intent of repeating forever self-evident, keeping the jump and shadow behaving exactly as they do now.

Right now the method builds a TranslateAnimation that moves ivJump up by 60 and a ScaleAnimation that shrinks ivShadow to 0.7 around its centre. Both run for 800 ms, use REVERSE repeat mode, and call setRepeatCount(-1). The -1 is the framework's value for repeating without end, but as a bare literal it looks like an arbitrary number or an error sentinel. One call has a comment beside it and the other has nothing. The fix is to use the named Animation.INFINITE in both places. Animation is already imported, since Animation.REVERSE and RELATIVE_TO_SELF are in use, so nothing else has to change.

I prefer this to just adding a comment next to the second call, because the constant explains itself and keeps both calls consistent. Behaviour is identical, since the constant equals -1. That means a test has little to check beyond confirming that both animations still loop and stay in phase, because they are started together.